The search screens store recent search history (tourism goods keywords, trip goods keywords, trip and tourism cities) through the separate `com.dorraro.AppDatabase` singleton. Each entity has its own hand-written DAO with its own method names, such as `getRecent`, `queryLatest`, `queryHistory`, `deleteByName` and `clearHistory`. History should instead be stored through the app's own generic database layer in `cn.ralledor.phone.app.db`, so that all history lists are handled the same way. Users should see the same behaviour as now:
- at most the three newest entries are shown,
- searching a term again moves it to the top instead of duplicating it,
- the clear button empties the stored history.

In `TourismSearchActivity`, `loadHistory` asks `AppDatabase.getInstance().tourismSearchDao().getRecent(3)` for entries and toggles `img_clear` on `list.size()`. The clear case calls `deleteAll()` on that DAO. The save path calls `deleteByName(key)` before inserting a fresh `TourismSearchGoodsVo` with only the goods name set. The sibling activities follow the same pattern through their own DAOs. I want every one of them to use the generic `DbDao<T>` keyed by the entity class, so the per-entity DAOs in `AppDatabase` stop being needed.

I'll map each operation directly:
- Clear becomes `deleteAll()`.
- Recent becomes `query(false, null, null, null, "id DESC", "3")`, ordering by id so the newest row comes first and capping the result at three.
- Save builds the entity, calls `dao.delete(entity)`, then `dao.insert(entity)`, using one `DbDao` instance instead of calling `getInstance()` repeatedly.

I'm not writing name-specific queries by hand in each activity. A single generic path keeps the four screens consistent.

Some things still need a look:
- `delete(entity)` must match on the goods or city name, because the stored row's id differs from the fresh object's. Otherwise repeated searches would pile up duplicates.
- The ordering column `id` must exist for every entity. `MpGoodsVo` uses an `insertId` field, so its column mapping needs checking.
- `loadHistory` here calls `size()` without a null check, so `query` should return an empty list rather than null when nothing is stored.
- The `AppDatabase` DAO classes and their registration can probably go once no caller remains.

A test should pin down three things:
- Saving the same keyword twice leaves one row, and it is listed first.
- Saving four keywords shows only the newest three.
- Clearing empties the list and hides `img_clear`.